Continue watching always pulls from Trakt whenever an account is connected. That ignores the user's choice of which service continue watching should come from. If someone has picked another provider for that feature, Trakt entries still show up merged into their rows.

There is a second problem. When the Trakt read fails, the list falls back to device-only entries, and that partial result gets cached for the profile. It then sticks until the cache is cleared.

What's wanted: Trakt entries appear only when Trakt is the chosen source for continue watching. A failed Trakt read still shows the device's entries, but that result is not cached, so the next request tries Trakt again.

Right now getContinueWatching checks the per-profile cache first. On a miss it reads local positions, and calls readTraktContinueWatching whenever isConnected() is true. It merges both lists by mediaType and id, keeping the newest updatedAt, sorts newest first, and always stores the result in continueWatchingCache. The only gate is the connection, so there is no notion of which provider the user picked for this feature. Any Trakt failure either propagates or gets baked into the cache, depending on how readTraktContinueWatching handles errors. I still need to check that.

The repository needs to know the chosen source, so I'm injecting SyncProviderStore into TraktRepository. The Trakt read becomes conditional on isConnected() plus readSource(TrackingFeature.CONTINUE_WATCHING) == SyncProvider.TRAKT. I could put the source check inside readTraktContinueWatching, but I'd rather keep that function a pure fetch and decide the policy here. The fetch goes through traktSnapshotRead, which I expect to return a Result. On failure I log a warning and get null. Keeping null distinct from an empty list is the point: an empty list means "not from Trakt" or "Trakt has nothing", and both are safe to cache. Null means the read failed, so I return the merged device entries but skip the cache write. The next call then retries Trakt rather than serving a stale local-only list.

The DI wiring also needs the new argument. The Hilt singleton component builds TraktRepository by hand, so it has to pass syncProviderStoreProvider.get(). Any other construction sites, such as tests, probably need updating too.

Tests should cover four cases:
- When the source is not Trakt, Trakt is never called even while connected.
- When the source is Trakt, remote entries merge, the newest wins, and the result is cached.
- When the Trakt read fails, local entries are returned and a second call hits Trakt again.
- When disconnected, only local entries are returned.